Trips users can see their calendar feed URL in preferences, but there is no way to reset it. If the link has been shared or leaked, they cannot invalidate it and get a fresh one. The trips preferences API should support resetting the calendar feed.

The TripsPreferenceService Retrofit interface already covers the other preference actions as suspend POST calls under /trips/json/v3/prefs/. Each call carries the same x-kayak-session-error-check header using EndpointResultSessionPatternTrips, and newTripShares/add is one example. Nothing here can hit the calendarFeed reset endpoint, so the repository has nothing to build a reset action on. I'm adding a parameterless suspend POST to /trips/json/v3/prefs/calendarFeed/reset. It keeps the same session-check header so that session errors are detected the same way as for its neighbours. It returns the generic TripsResponse, since a reset probably only reports success and doesn't need its own response type.

The repository currently imports this interface aliased as TripsPreferencesService from trips.api2. It will need a reset method that calls the new function and then probably re-reads calendarFeedUrl from the preferences overview. I still need to check whether TripsResponse carries an error status that the caller must inspect. A test should confirm that the request goes to the reset path as a POST with the session-check header, and that the response parses into TripsResponse.